The sent-images tab does not build against the real AndroidX, Glide and commons-io APIs. Its lifecycle callbacks, adapter methods, holder types and library calls use short, unclear names such as h(), m(), v(), j0(), R(), e(), RecyclerView.e_2 and a0, so none of them hook into the framework. The scanned path, WhatsApp/Media/WhatsApp Images/Sent, is also fixed, so the WhatsApp Business tab cannot list its own sent folder through this fragment. The tab should compile and behave exactly as it does today, and the same fragment should serve both the WhatsApp and the WhatsApp Business sent folders.

On start, this fragment builds a path from external storage plus the fixed "/WhatsApp/Media/WhatsApp Images/Sent". It sorts the listing with a comparator referenced as j.a.a.a.b.b_2.c and keeps names ending in ".jpg" or ".jpeg". It then wraps an image grid adapter in AdRecyclerAdapter with an ad every 5 items. Delete runs through a confirm dialog and then rescans. Pull-to-refresh rescans and hides the spinner after 1000 ms. The catch is that almost every framework touchpoint carries an unclear name: j0() sets this.E = true, R(...) inflates the view, e() is the refresh callback, b(), h(...) and i(...) are the adapter methods, and Glide is reached through d.e.a.c_2 and d.e.a.q.e_2.

None of these names match the public APIs, so the @Override annotations bind to nothing and the fragment cannot take part in the lifecycle. I can see the sibling fragments going through the same conversion. VideoListFragment and SavedVideosFragment switch to getContext(), getActivity(), getResources() and LastModifiedFileComparator.LASTMODIFIED_REVERSE. SavedVideosFragment also gains a folder field that subclasses can change. I'm following that pattern here rather than inventing a different one.

The mapping is mostly mechanical. j0() becomes onStart(), with super.onStart() in place of the direct flag write. R becomes onCreateView and e becomes onRefresh. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and the holder becomes RecyclerView.ViewHolder, using itemView for the entry animation. h(), m() and v() become getActivity(), getContext() and getResources(). GridLayoutManager.b_2 becomes GridLayoutManager.LayoutParams, and the scroll listener becomes addOnScrollListener with onScrolled and onScrollStateChanged. For the thumbnails I read the old options as a center crop plus a rounded-corner transform with 8, so I express them as RequestOptions().transform(new CenterCrop(), new RoundedCorners(8)) and load through Glide.with(...).load(...).apply(...).into(...). TextBuilder's inflate helper moves to app.util under the name inflate, and that class needs to exist with that signature.

For the Business tab I could copy the whole fragment or subclass it and override onStart. Both duplicate the scanning and ad-wrapping logic. A public folder field, relative to external storage, is lighter. It defaults to the current Sent path, so the existing tab is unchanged, and it matches what SavedVideosFragment does. Where the Business tab actually sets its folder still needs a look.

I'm not widening the behaviour beyond the rename. The delete confirmation and the refresh handler still call onStart() directly, which now also calls super.onStart(). That is probably harmless, but it is worth checking that repeated calls outside the lifecycle don't upset the fragment. A missing folder still makes listFiles return null, and the catch still leaves the list empty. Matching stays case-sensitive, and the selection array is still rebuilt from imagePaths on every rescan.

The first check is simply that the fragment compiles and its callbacks are really invoked. Beyond that, a test should pin down a few things:
- With the default folder, the same directory is scanned as before.
- Setting folder to a different relative path lists that directory instead.
- Results come newest-first, and only .jpg and .jpeg names are included.
- A refresh or a delete rescans and clears the selection.
- Thumbnails still get the center crop with 8-px rounded corners.